In DBManagerUrl, the static helper that renames a row in the favorito table is called updateHistory, and the constructor's context parameter is misspelled "contenxt". Both mislead readers and callers. The method should carry a name that matches the table it writes. The playlist adapter's rename flow must still work.

The helper called updateHistory builds a ContentValues holding only the video's name. It runs db.update on the "favorito" table, keyed on the video's id. Its own doc comment already says it renames the favorito row. So the name is plain wrong, and anyone looking for the favourites rename would skip it or mistake it for a history update. I'll rename it to updateFav and leave the body exactly as it is. Keeping the old name as a deprecated alias isn't worth it, since the only caller I know of is AdapterPlayList's rename dialog. That call site has to switch to updateFav in the same step. Other callers still need a search, because a stale one breaks the build.

While I'm in this class I'll also fix the constructor parameter "contenxt" to "context". This is a purely local rename that is still passed to super unchanged.

In the adapters I'm tidying nearby noise. I'll give the constructor parameters the clearer name videos, return the new ViewHolderItem directly, and drop an unused tag variable in AdapterDownload and AdapterHistory. Behaviour shouldn't change at all. A test should rename a playlist entry and check that the favorito row's name updates and nothing else does.